When a widget is added, the two debug log messages that show whether it goes to configuration or straight to saving carry a tag with a non-breaking space in place of a normal space. Filtering logcat on "Widget Intent" therefore misses them. They should log under a plain-space tag so they can be found.

After the widget is bound, the code looks up the AppWidgetProviderInfo for the id. It logs "Configure" and starts the widget's configure activity when `configure` is non-null. Otherwise it logs "Save" and calls saveWidget. Both Log.d calls use the tag "Widget\u00a0Intent". The \u00a0 escape is a non-breaking space. It looks like a normal space in logcat output, but it does not match a typed filter or grep for "Widget Intent". That makes the messages hard to find when debugging widget setup.

The fix is to change both tags to a regular space. Only the tag string changes. Branch logic, intents and the request code stay exactly as they are. I could pull the tag into a shared constant, but two literals in one method don't justify it. I'll also check whether other log calls elsewhere use the same odd tag and would need the same fix. No meaningful test beyond confirming the log tag equals the plain-space string.